In the PlacePicker view's constructor, the local that holds the text resource read from the PlacePickerOption styled attributes is named `name`. Yet it only ever becomes the text of the picker's label. The variable should be named for what it is, so readers don't take it for a place name.

The constructor gets the attributes through obtainStyledAttributes with R.styleable.PlacePickerOption. It reads index 0 as a resource id into a local called `name`, recycles the TypedArray, inflates the child layout, and passes that id to mLabel.setText. The local's only use is as the label's text. Calling it `name` is misleading in a widget that also holds a place EditText, mPlaceText, because a reader can easily think it is the place's name. I'm renaming it to `label` to match mLabel.

This is a rename of a local variable and nothing else. The getResourceId(0,0) call, the recycle order and the setText call stay as they are, and so does the default of 0 when the attribute is missing. No other files are changing alongside this. The styleable's attribute name is not renamed, so R.styleable.PlacePickerOption and any layouts that use it still match. No new test is needed beyond making sure the label still shows the configured string.